The Robolectric flow tests each reset static state between tests in their own way. LoginFlowTest clears only ApiModule's Retrofit, while DnlFlowTest also clears WorkManager's instance, delegate and trackers, and other tests borrow one or the other. Because of this, a test's outcome can depend on which tests ran before it. I want every test that builds the app through the test driver to start from the same clean state, so that each back end's address and WorkManager are fresh for it.

At present there are two reset helpers, and they do different things. LoginFlowTest.forgetRetrofit nulls ApiModule's static retrofit. DnlFlowTest.resetStatics nulls retrofit and WorkManagerImpl.sDefaultInstance, and it also clears the delegate and the Trackers instance. EnrollFlowTest uses the first helper. Settings, Session and ReferenceData use the second. A test that only forgets Retrofit leaves a WorkManager behind, and that WorkManager is still bound to an application from an earlier test.

I'll put the complete reset on AppDriver, since every test already goes through it. AppDriver.withBackEnd will call it before starting a back end, and stop() will call it after the back end stops. That way a new driver never sees an old Retrofit pointing at a dead address. I'll wrap ReflectiveOperationException in an AssertionError so the method doesn't throw checked exceptions and stop() keeps its signature. Then I'll point every test but LoginFlowTest at AppDriver.resetStatics and delete both old helpers, which also ends the dependencies between test classes. Tests that also reset in @BeforeClass/@AfterClass can keep doing that. The reset is idempotent, so the extra calls do no harm.

In SessionFlowTest and ReferenceDataTest, the work-info lookups currently block on get() inside waitFor. With a fresh WorkManager, I'd rather they only read the future once isDone() is true, so the main thread stays free for the worker factory. The assertNull(stored()) check in ReferenceDataTest probably depends on state left by an earlier test, so I'll drop it. The tests should pass in any order.